On the AR screen, the image link bar shows after a 300 ms delay. If it is hidden before that delay is up, it still pops up afterward, over content that no longer wants it. A hide that comes early should cancel the pending show, so the bar stays hidden.

The image link bar (gif_link_bar) probably schedules its reveal with a delayed post of about 300 ms. A hide() call only changes the current visibility. It does not remove the pending runnable, so once the delay runs out the bar turns visible again. The fix belongs inside ImageLinkBar's hide path: drop any queued show callback and then set the bar to GONE. The other option is to have callers check state before showing, but that spreads the same guard across every user of the bar. A show after the hide should still work normally, and hiding twice should do no harm.

In ArContentTest, textAndSoundShowTheirOverlays can pin this down. After show(ar, "A1006", "M1006"), the test finds the bar, casts it to ImageLinkBar and calls hide() right away. It then idles 700 ms, which is past the delay, and asserts the bar is View.GONE. The existing text and sound overlay assertions stay as they are.